The particle classes have drifted apart in style. GustParticle's constructor should read like its siblings (DriftParticle, RainParticle, LeafParticle): the same parameter naming and explicit float casts wherever a float field is set from an integer value. Behaviour must not change, so gusts spawn, size and move exactly as before. The aim is consistent code across the particle family.

Today the GustParticle constructor takes a scale factor and a start row, named viewScale and startY. It sets fallSpeed to 2, the position to 0, drift to 5.0f and verticalStep to 0, then places posY at the start row. It computes verticalStep as the int of scale times 15 and drift as the int of scale times 5, picks a random side, and sets posX flush with the right edge (viewWidth minus bitmap width) for side 0, or 0 otherwise. The float fields take plain int literals through implicit widening. The sibling constructors are being moved to a single convention: generic parameter names and explicit (float) casts on float assignments. Left alone, GustParticle would be the odd one out.

I keep this to naming and casts only. Each explicit cast matches the widening Java already does, so the stored values stay the same. The (int) truncation on verticalStep and drift stays as it is, because dropping it would change the speeds. I rename the parameter in the example comment so it still matches, and keep its 15 px, 5 px and 255 by 85 figures. A test should build a gust with a known scale and start row and check that posY, verticalStep, drift and the posX for each side are the same as before.